When a file node is updated, the cloud album refresh does not follow the rest of the album screen. The other reload paths, pull-to-refresh, the reload button and the album load callback, now read the last chosen category and use the fragment's reworked loading calls and paging offset. This path still uses the old category lookup and loaders. It should reload the same list the user is looking at, from the first page.

Today onNodeUpdated resets paging through resetPage(0) and reads the type from serviceHub's category service. For type 1 it calls loadDataList("0", "300", true) in view mode 0. In other view modes it calls loadRecords over records, from 0, with the album adapter's count. Any other type goes to loadByType. The sibling listeners now take the category from coreManager.getAppState().dataCache.getLastChooseCategory(), and the reload button and pull-to-refresh reset the static CloudAlbumFragment.startOffset. So this callback could pick a different category from the one the user chose. I switch it to the same source and the same reset, so every refresh path agrees. I also replace the literal time-album arguments with TIME_ALBUM_TYPE and TIME_ALBUM_COUNT.

For the paged picture view I call loadPagedNodes with host, offset 0 and categoryAdapter.getItemCount(). That reloads as many items as are already shown, not just one page, and it still passes false. AlbumLoadCallback2 checks categoryAdapter for null, so whether it can be null here still needs a look. Other categories go to loadCategory with fileListAdapter's count. I keep that call rather than the paged loadCategoryPage the other paths use, so the visible range stays intact. A test should check that startOffset becomes 0, which loader runs for category 1 in each view mode and for another category, and that the counts come from the current adapters.